The finance object parser reads each configured string array by bare numeric position: the asset count, the display fields, the query fields, the link type, text and target, and the sort field and order. The same numbers are repeated across the query builder and the object loader, and the size guards repeat them again. Nothing says what a slot means, and shifting the layout means finding every literal by hand. Each slot should be referred to by a meaningful name in one place, and the generated queries and loaded objects must stay exactly as they are.

Today FinanceUtil treats each finance object string array as a positional record. The query pass reads the asset count from slot 4 when the entry is not a single asset. The object loader takes the table type from slot 0, the id from slot 1, the display fields from slot 2 (split on commas) and the query fields from slot 3 (split on spaces). Slots 5, 6 and 7 are the optional link type, text and target. Slots 8 and 9 are the optional sort field and sort order. Each optional slot is read only after a size check such as `size > 5` or `size > 9`. Sorting is the most tangled part. It is checked three times: once when the variable values are written, once when the `$aN_sortField : AssetColumn` and `$aN_sortOrder : OrderType` declarations are written, and once when `sortBy`/`sortOrder` are attached to the query body. The comment in the code says these three checks must stay in step.

The problem is readability and drift, not behaviour. Nothing ties the 9 in `size > 9` to the 9 in `financeObjectInnerData[9]`, or the three sorting checks to each other. If the resource layout gains a column, every literal has to be found and changed by hand. Missing one leaves the declaration and usage passes out of step, and the server would probably reject the query.

I'll add named constants for each slot: FINANCE_OBJECT_COUNT_INDEX, FINANCE_OBJECT_FIELDS_INDEX, FINANCE_OBJECT_QUERY_FIELDS_INDEX, FINANCE_OBJECT_LINK_TYPE_INDEX, FINANCE_OBJECT_LINK_TEXT_INDEX, FINANCE_OBJECT_LINK_TARGET_INDEX, FINANCE_OBJECT_SORTING_FIELD and FINANCE_OBJECT_SORTING_ORDER. Each size guard will compare against the same constant as the index it protects, so `size > FINANCE_OBJECT_SORTING_ORDER` reads as "the sort order slot exists". I considered a small data class parsed once per array. That would reshape the loader and the three query passes together, which is a larger change than this cleanup needs. Named indices keep the control flow identical and the change easy to review. Slots 0 and 1 stay literal for now, because they are used in many more places with different meanings. The constants need a shared home; probably the same place FINANCE_OBJECT_TABLE_TYPE and FINANCE_SINGLE_GRAPH_TYPE live, but I still need to check that.

The edge cases all depend on the constants having exactly the old values. If FINANCE_OBJECT_SORTING_ORDER were not 9, the `size >` guard would either skip sorting that used to be sent or index past the array end. The sort condition still requires both the field and the order to be non-null and non-blank, in all three places. The third check is still combined with the `quoteId == null` or table-type/asset-type condition. I'm keeping those boolean shapes exactly as they are and only replacing the numbers.

The same cleanup is happening in the web view fragments. The file chooser request code is passed as a bare 20 to `startActivityForResult` and `verifyStoragePermissions`, and it becomes FileChooserDelegate.FILECHOOSER_RESULTCODE. That matters because the code that handles the result and the permission callback has to match the same value. I need to confirm that FILECHOOSER_RESULTCODE equals the code those handlers already check, so the permission and chooser results still get routed.

For tests, the important thing is the numbers. A unit test should assert each constant's value (count 4, fields 2, query fields 3, link 5/6/7, sort 8/9) so a later edit can't silently shift the layout. Beyond that, I'd build the query string for a sample array with ten entries and non-blank sort values, and check that the variables, declarations and `sortBy` usage all appear. A second case should use exactly nine entries, or a blank slot 8, and check that none of the three sort fragments appear. A loader test should confirm that short arrays leave the link and sort properties unset.